In the update frequency dialog, tapping the radio button of a row sometimes saves the wrong frequency. When the list reuses a row view for a different entry, the radio button still acts for the entry that view first showed. Tapping any row, or its radio button, should always save the frequency that row shows, because users otherwise get a refresh schedule they did not choose.

The settings screen shows update_frequency in an AlertDialog whose ListView rows each hold an item_list_preference_radiobutton. Clicking a whole row already stores the right value: the existing test clicks row 2 and reads back 60 and the "1 hour" summary. The radio button inside a row is a separate target, though. Its handler probably takes its position when the view is first inflated and does not update it when getView is called again with that view as convertView. A reused view then writes the old entry's value. The fix is to bind the current position, or the current entry, on every getView call rather than only when inflating. Building a fresh view each time would also avoid the stale position, but it gives up recycling, and the adapter is built to support that.

The test should inflate a row for position 0 and pass it back in as convertView for position 1. Clicking that view's radio button must then store 30, the value for entry 1. Clicking a row and clicking its radio button should land on the same stored value. Because a click's effect may be posted rather than applied at once, I idle the main looper after each click before checking prefs, the summary or whether the dialog is still showing.